The coach's "my groups" screen builds each student's domain and competence list from the network response. The network model's fields are being renamed to the backend's French field names (libelleDomaine, libelleCompetence, acquise). The mapping needs to follow so the domains and competences still come through correctly.

Right now toStudentDomainTeachings groups a list of StudentCompetenceNetworkModel by domainTitle. It builds one StudentDomainTeachingEntity per group. Each competence becomes a StudentCompetenceEntity from id, label and validated. StudentCompetenceNetworkModel is probably being reshaped so its property names match the JSON keys the API sends: libelleDomaine, libelleCompetence, acquise. The old English names would then no longer compile here. I could add English aliases on the model instead. But that keeps two names for one field, so I'd rather read the new names directly. The entity constructors keep their order: domain title, then id, label, validated flag.

Grouping and output shape stay the same. Competences that share a domain label end up under one domain even if they are not adjacent, and an empty list still gives no domains. A test should feed a few models whose libelleDomaine values are interleaved, plus an empty list. It should assert the grouped titles, the competence labels and the acquise flags. Any other reader of the old property names, such as other mappers or test fixtures, still needs a look.